When the policy attributes component runs in select mode and no work queue policies exist, it tries to load a policy with a null id and fails. A blank or "new" placeholder id arriving from a title lookup is also treated as a real existing policy. The component should show just the selection controls when there is nothing to select, and it should keep new-policy handling for blank or placeholder ids.

At present, a title lookup that returns an sObjectId overwrites m_bNewObject and m_objectId whenever the id is non-null. That includes an empty or whitespace string and the NEW_WORKQUEUE_POLICY_ID placeholder, so a new policy can be flipped into "load existing" mode and later fetched by a bogus id. I am tightening that condition: the id has to be non-blank after trimming and must not equal NEW_WORKQUEUE_POLICY_ID.

Further down, the comment already admits the other problem. In select mode m_objectId comes from initializePoliciesDropDown, and if the query returns no policies it stays null. The else branch still calls getWorkQueuePolicyObject in that case. I am adding a branch ahead of it: when m_selectPolicy is set and m_objectId is null, call setControlForSelectOnly and skip the load. That is better than guarding inside getWorkQueuePolicyObject, because what to render is decided here. I still need to confirm that setControlForSelectOnly copes with an empty dropdown. Tests should cover select mode with zero policies, plus title lookups returning an empty string, whitespace, or the placeholder id.